The adapter inserts its ad-slot marker by calling a helper with an unclear name, `c.b.b.a.a_2.v`, in a package unrelated to the model classes. Readers can't tell what the call does. The helper should live with the model types under a descriptive name, with no change in behaviour.

When ads are allowed (not ad-free, ads enabled, and `canShowAds` true), the adapter's item-building loop calls `c.b.b.a.a_2.v(-1, this.items)` just before adding source items 7 and 25. That helper only wraps the value in an `IntValue` and appends it, so -1 acts as the ad-slot marker. The class and method names say nothing about this, and the helper sits in a package far from `IntValue`, which it depends on. I'll move it into `app.model` next to `IntValue`, call the class `IntValues` and the method `add`, and keep the signature of an int value plus an `ArrayList<IntValue>`.

Renaming is better than inlining `items.add(new IntValue(-1))` here because the helper stays a single shared entry point, and any other callers probably still need a look. The adapter gets a new import and the updated call. The insertion point and conditions don't change, so the marker still lands ahead of source items 7 and 25 and never at position 0. A test should check that with ads allowed, `IntValue(-1)` appears immediately before those two source items, and that no marker appears otherwise.